The ini-file config store loses or mishandles data in several ordinary cases. Saving a file with only the changes truncates it, so every unchanged category disappears. A store whose only edits are removals or cleared categories reports itself as clean. Setting an Integer or Boolean through setObject makes the typed getters fail or misread it. Section headers with text after "]", a lone "[", or properties before any category throw exceptions or give wrong category names. Saved files should keep all their data, removals should count as changes, and such files and values should load and read sensibly.

The file save path opens a FileOutputStream, which truncates the file, and then hands onlyChanges to the stream-level save. With onlyChanges set, only the dirty categories reach the file, and everything else is gone afterwards. The ConfigMaster documentation even warns about this and works around it by writing whole files. A partial write into a truncated file can never be right, so the file variant should always write every category and ignore onlyChanges for the file itself. Merging with the existing file on disk would be more work and more fragile than simply writing everything. The stream variant keeps its flag for callers who really want only the changes, and the ConfigMaster comment can lose its warning.

isDirty only looks at each category's dirty set. DirtyFlagHashMap is specified to drop a key's flag on remove and on clear, so a removal leaves no trace, and a store with only removals reports false. I could change DirtyFlagHashMap to remember removed keys, but its documented contract is that removal drops the flag, and the other helpers it now overrides follow that rule. A single store-level boolean, removed, is simpler. isDirty returns it when no category has a dirty key, and the method that clears the dirty sets, which is probably what runs after a successful save, resets it. remove sets the flag when the key is present, checked with containsKey, so a property stored with a null value still counts even though remove reports false. clear sets it only when the category was non-empty, so clearing an empty category does not make the store dirty.

The typed getters cast the stored value to String, so setObject with an Integer throws ClassCastException. A Boolean would be saved with its toString() as "true", which the boolean getter probably does not read, since booleans are written as "Y" and "N" elsewhere, as DelimList's output shows. Rather than teaching every getter to accept arbitrary objects, I want setObject to normalize at the point of storage: a Boolean becomes "Y" or "N", anything else its toString(), and null stays null. That also means the in-memory value is the same as what a save and reload would give. The Config.setObject comment should now say that the ini store keeps the value as a String, and the comment in the integer getter no longer needs to mention ClassCastException.

The section header parser assumes the last character is ']'. So "[a.b] x" produces the category "a.b] ", and a line that is just "[" throws StringIndexOutOfBoundsException. I want the name to end at the first ']' and anything after it to be ignored. A line without any ']' takes the rest of the line. A lone "[" or "[]" then gives the empty category name instead of failing, which seems the least surprising result.

A name=value line before any category header currently throws NullPointerException, because section is still null. Skipping such lines silently matches how lines without '=' are already treated. Nothing is trimmed, so spaces around '=' still belong to the name and value. I am leaving that as it is.

Tests should pin down the following. A file saved with onlyChanges still contains its unchanged categories. isDirty is true after removing a property, including one with a null value, and after clearing a non-empty category, and false after clearing an empty one and after a save. setObject with an Integer reads back through getInt, and with Boolean.TRUE through getBoolean. Loading "[a.b] x", "[", and a property before any header gives the expected categories without exceptions.